The Gigya configuration on `AppConfigSource` is typed with the awkwardly named `Environment2`. The "2" suffix tells callers nothing and sits confusingly beside an existing `Environment` name. Callers should work with a single, clearly named `Environment` type, with the same environments and value strings.

Today `getGigyaConfig()` returns `Environment2`. That is a sealed class with `Production`, `PreProduction`, `Uat` and `Staging` objects carrying "prod", "ppp", "uat" and "stg". Its KDoc asks callers to compare objects, not strings. The name is unclear, and `Environment` is already used elsewhere, for example as the type of `flavor` on `AppInformationEntity`. I plan to rename the sealed class itself rather than add a typealias. A typealias would leave two names for one concept.

The clash is the main risk. I rename the `AppInformationEntity` field to `flavorText` while keeping its declared type as `Environment`. I still need to check what now resolves to `Environment` at every use of that field, and whatever the old `Environment` type was, since it probably has to move or go away. Every implementation of `AppConfigSource`, every import, and every `is Environment2.X` branch must move to the new name. A test should pin that each object keeps its value string and that `getGigyaConfig()` still returns the expected object for each configured environment.